The login/register screen and the user-center settings screen each keep their own private copy of the support fragment manager under awkward numbered names (fragmentManager2, fragmentManager3). Both screens derive from BaseActivity, which probably already exposes a shared fragment manager to subclasses. The duplicate copies add noise and an init-order caveat. They also make it unclear which manager a transaction goes through. Both screens should use the one shared manager, with fragment switching, back handling and result forwarding behaving as before. The SMS-login click handler is misspelled (loginBySmf) and should read loginBySms.

Login_RegisterActivity declares a private FragmentManager, fragmentManager2, and assigns it from getSupportFragmentManager() in initData. Its doc comment warns that fragment switches must not run before initData. Every transaction in the class starts from that field: the SMS-login handler, forgotPassword, switchFragment, and the back handling, which closes the SMS or forgot-password overlay and then puts a fresh LoginFragment in place. UsercenterSetActivity does the same with fragmentManager3. It even re-fetches the manager at the top of switchFragment, and it uses the field for getBackStackEntryCount in onBackPressed and for getFragments().get(0) in onActivityResult.

The root issue is duplication. Both classes extend BaseActivity, and the name fragmentManager resolves in both without a local declaration, so it is probably a field the base class already provides. Keeping a second, differently numbered reference in each subclass only invites confusion. A reader has to check that fragmentManager2 and the inherited one are really the same object. The init-order warning also exists only because of the private copy. I still need to confirm where BaseActivity assigns its field and that this happens before initData or any @Event handler can fire. If it does, the warning no longer applies and the comment goes with the field.

The code suggests an alternative: call getSupportFragmentManager() inline at each use. That works, but it scatters the same call across nine sites when the base class already holds the reference. Using the inherited field keeps both activities consistent with each other and with any other subclass. So I remove both private fields, their assignments, and the now-unused FragmentManager imports. Every beginTransaction, getBackStackEntryCount and getFragments call moves to fragmentManager. In UsercenterSetActivity this also drops the redundant re-fetch in switchFragment.

While in the login class I rename loginBySmf to loginBySms. The handler is bound through @Event(R.id.login_login_by_sms), so the wiring probably depends on the annotation's id and not the method name. I should still search for any reference to the old name, for example from a layout or through reflection, before renaming. Transaction logic does not change. The visibility toggle on loginBySmsContainer, the open/close transitions, the replace into the SMS container, and the two-transaction pattern in back handling all stay as they are. So does the behaviour noted in the comments that currentFragment may end up as a new LoginFragment distinct from the loginFragment field.

Tests should pin down the visible behaviour on the shared manager. Tapping the SMS-login and forgot-password controls should show the overlay with the right fragment. Back from either should remove it and show a login fragment. Switching between login and register should still work. In the settings screen, the initial fragment should still be added to the back stack. Back should finish the activity once the stack count reaches zero. Request codes 3027 and 3029 should still reach UserCenterSetFragment when it is the first fragment.